In explore search, tapping a song in the second results section plays the wrong song, or fails, when the first (recent) section has fewer results than the search limit. For example, searching "rain" and tapping "Rain on Tin" should open that song, shown as "2 of 2".

PickerItemClickListener remaps a clicked position at or past numRecentResults by subtracting numRecentResults and adding owner.maxSearchResults. It does this when either section "2" or section "1" is not expanded, which means it remaps unless both are expanded. Adding the full limit is only right when the first section actually holds that many entries. With one recent result, position 1 becomes 1 - 1 + maxSearchResults instead of staying 1, so it points past the tapped song in songList.

I'll remap only when section "1" is collapsed, since that section's collapsed state is what decides whether any recent entries are skipped. I'll add Math.min(numRecentResults, owner.maxSearchResults) instead of the full limit. The existing example still holds: 5 recent, max 3, position 6 gives 4. One recent at position 1 stays 1, and -1 still skips the remap. How songList is built probably needs a look to confirm this offset. A test should search "rain", tap "Rain on Tin", and check that SongActivityExplore opens showing "2 of 2", "Rain on Tin" and "Oda Fern".